The account detail call duplicates user parsing that already exists for the user info. Today DetailRequest checks UserID and UserName by hand, and DetailResult is its own bean with setters. The two can drift apart, so a detail response could be accepted or read differently from a user info response. Account detail should be validated and read exactly as UserInfo is, plus the optional bound phone number.

In parseResponse, once result is 0, the code currently pulls UserID and UserName with JsonUtil.getString. It fails with missingFieldError if either is empty, then fills a DetailResult through setters, adding PhoneNum. UserInfo already has a validate(Context, JSONObject) that returns a Pair of success flag and missing field name, and it already builds itself from JSON. Keeping a second copy of the rules means a change to UserInfo, such as a new required field, would silently skip the detail path. I'll call UserInfo.validate with getContext() and rawResult. On a FALSE flag I report missingFieldError with the field name it returns. Otherwise I construct the result directly from rawResult.

DetailResult has to change along with this. It becomes a subclass of UserInfo with a JSON constructor and a final phoneNumber read from PhoneNum. The setters go away, so any other callers of them probably need a look. The TextUtils import is no longer needed. A missing PhoneNum must still be accepted. Tests should cover three cases: empty UserID, empty UserName naming the right field, and a response without PhoneNum parsing with a null or empty phone number.